The product registration screen no longer builds against the shared Compose components. The app bar, dropdowns, text fields, true/false radio button, send-confirmed dialog, error view and progress bar now use one set of parameter names, and this screen still calls them with older, screen-specific names. The screen should compile and behave as before. Choosing a category clears the subcategory, choosing a unit clears its required error, and "new" reopens an empty form. The error view should also offer a retry that re-runs the failed operation, with closing kept separate.

Right now this activity builds its whole form by calling the shared Prolog components with names that the shared components no longer take. The app bar gets `backClick` and `hasElevation = false`. Each of the three dropdowns gets `items`, `label`, `isExpanded`, `onExpandedChange`, `searchHint`, `onDismiss`, `requiredMessage` and `showRequiredMessage`. The text fields use `label`, `requiredMessage` and `showRequiredMessage`. The radio button uses `selectedOption`, `onSelectionChanged`, `trueText` and `falseText`. The confirm dialog, error view and progress bar each have their own wording again. The sibling activities for transfer and purchase movements also each invented their own names, so the components' signatures have been unified. Every caller now has to adopt the shared names, and this screen is one of them.

Most of the work is a straight rename with the same values. `VelsaVioBar` takes `onBackButtonClicked`. `PrologDropdown` takes `itemsList`, `labelText`, `expanded`, `onExpandedChanged`, `searchBoxSearchFieldHint`, `onDismissRequested`, `errorMessage` and `errorVisible`. `PrologTextField` takes `labelText`, `errorMessage` and `errorVisible`. `PrologTrueFalseRadioButton` takes `value`, `onSelectedValueChanged`, `trueButtonText` and `falseButtonText`. `PrologSendConfirmed` takes `visible`, `text`, `onNew` and `onFinish`. `PrologProgressBar` takes `visible`. The elevation flag has no counterpart in the bar's new form, so I drop it. Whether the bar's default elevation now looks different on this screen still needs a look on a device.

The dropdown is the one spot that is more than a rename. Its selection callback now hands back a generic listable item instead of the concrete type. I could have tried to make this screen's dropdowns generic, but the component is shared and the other callers take the same untyped item. So I cast inside each lambda: to `CategoryFilterDto` for the category, `SubcategoryFilterDto` for the subcategory and `ProductUnitOfMeasurementEnum` for the unit. Each dropdown is fed only its own list, so the cast should always hold. If someone later feeds a mixed list, it will fail loudly rather than quietly.

I keep the side effects inside those callbacks exactly as they are. Picking a category still collapses the menu and nulls `selectedSubcategory`. The subcategory list still falls back to an empty list when no category is chosen. Picking a unit still clears `showSelectedUnitOfMeasurementError` at once rather than waiting for the next save. The `editionAllowed` gating stays on every input.

For the error view, the old single dismiss callback only nulled `asyncTaskError`. With the unified signature there is a retry action and a separate close action. I keep nulling the error on close, so dismissing still hides the view. For retry I pass `AsyncTaskErrorRetryHandler(model)` rather than an inline lambda. The transfer screen inlines `model.asyncTaskError?.methodReferenceExecuted?.invoke()`, and a shared handler keeps that logic in one place for screens that follow. I need to confirm that handler exists with a constructor taking this view model. I also need to check what it does with the stored error before and after re-invoking, so the view does not stay open over a running retry.

To test this, the screen must compile against the new signatures. Beyond that:
- Selecting a category must reset the subcategory.
- Selecting a unit must hide its required error.
- Required errors must still show on name, category, subcategory and unit after a failed save.
- The radio must toggle `productActive`.
- Confirming "new" must restart an empty screen, and finishing must close it.
- Closing the error view must hide it, and retry must re-run the failed call.